The wave projectile's tick and effect code is harder to follow than it should be. Its half-width local is called `half`, while the comment on the band test already speaks of `halfWidth`. The coarse entity search pads its box with a bare 1.6 that is supposed to mirror the wave's back/front reach but is not tied to that setting, so changing the reach could silently leave the search box too small. I want clearer naming throughout the hit, douse and spray paths, and a search margin that follows the reach setting. Hits, dousing and particles should behave exactly as they do now.

Right now the wave computes `this.getWidth() / 2f` into a local named `half` in two places: the tick logic that finds and pushes entities, and the client-side `spray`. It also passes that value into `douse` as a parameter of the same name. The name says nothing about what it is half of. The comment over the sideways test already says "within halfWidth", so the code and its own comment disagree. I'll rename the local and the `douse` parameter to `halfWidth` everywhere. That covers the coarse search box, the across-heading test, the sampling loop in `douse`, and the three random offsets in `spray`. It's a pure rename and changes no arithmetic. The sibling files get the same treatment, with `level2`, `e` and `n` becoming descriptive names, so this matches that cleanup.

The part that needs real attention is the coarse search. The box is inflated horizontally by the half-width plus 1.6, and the comment says that margin covers the BACK/FRONT reach. The exact band test just below uses the `BACK` and `FRONT` constants, not a literal. If someone changes `BACK` later, the literal stays put. The box could then become narrower than the band it is meant to enclose, and entities inside the real band would never be handed to the loop. That failure would be quiet: no error, just a wave that misses people at its rear edge.

I'll make the inflation use `BACK` directly and reword the comment so it names the constant instead of the number. I'm choosing `BACK` rather than something like `Math.max(BACK, FRONT)` even though the existing comment names both the back and front reach as what the margin covers. I still need to check that `FRONT` does not exceed `BACK`. If it does, the box would under-cover the forward band, and I should take the larger of the two instead. I also need to confirm that `BACK` currently equals 1.6. If it does, this step changes no behaviour. If it doesn't, the box size changes and I should look at whether the old literal was hiding a mismatch.

On edge cases, the band test widens each limit by half the entity's bounding-box width, and the coarse box doesn't add that allowance. That's probably fine because the entity query matches on bounding-box intersection, so a wide mob whose centre sits just outside the box still gets picked up. I'm not changing that relationship. The search box is flat apart from `expandTowards(0, HEIGHT, 0)`, and that stays as is. In `douse`, the loop runs from `-halfWidth` to `halfWidth` in 0.5 steps. The rename leaves the float comparison and the number of sample points exactly as before.

Nothing outside this class should need to change. `douse` is private, and its parameter name isn't visible to callers. The only call site is in the same tick method, and it just passes the renamed local. `spray` is also private and self-contained.

For testing, I want to pin down that behaviour hasn't moved. A wave of a known width should still hit an entity standing just inside the back limit, `BACK` plus half that entity's width behind the centre, and one just inside the sideways limit. It should still skip entities just past either limit. A second case should raise `BACK` temporarily and confirm that an entity at the new back limit is found. That's the regression the old literal would have allowed. Dousing should still clear a lit campfire at the outermost sample offset across the width.